When discovery finds a lock whose key hasn't arrived yet, the scanner ignores that device for good, until the ignore list is cleared. If the key arrives later, for example with the next stay's authorization, a fresh discovery still skips the lock. A new scan should consider every device again.

Today the scanner runs each advertisement through the filters in order. IgnoreForever puts the device into ignoredDevices, and it stays there until e() clears the list. Starting a scan with a(factory, uuids, filters, listener) only calls a() to stop the previous scan, and the set survives. So a lock heard before its key was stored is never reported again, even after a new authorization and sync make it a valid match. IgnoreForever makes sense for the length of one scan, to avoid re-evaluating the same device, but not across scans where the filters' knowledge may have changed.

The simplest fix is to clear ignoredDevices at the start of every scan, after stopping the old one. That way callers don't have to remember to call e() on every restart. Within a single scan, IgnoreForever keeps its meaning. I also need to update the class comment so it says the ignore list is reset when a new scan starts.

A test should advertise two locks and discover the first. Then it should stop discovery, remove authorizations, authorize the second stay, and discover again. The second lock must now be found.